When the auto re-login fails, the fallback that reopens a login form crashes. If the history screen is not open yet, the same fragment transaction is committed twice. A Google account never gets asked to sign in again, because the sign-in request does not reach the history screen. The history screen can also miss the Facebook, WeChat and Google requests sent just after it is added. Separately, logins made from the SDK's own login forms need the same account setup, error texts and post-login steps (history, agreement, privacy, announcement, guest prompt, loginSuccess) that the re-login dialog runs.

Today ReLoginDialog's constructor always sends the auto-login request. When the response arrives, the success branch copies eleven LoginRespChunk fields into UserInfo inline, stamps the wall-clock login time, and for a guest (login type 5) records the account and saves an "id,session" token. The failure branch maps a fixed list of result codes to localized strings with a switch and otherwise keeps the server message. All of this sits inside the anonymous listener, so nothing outside the dialog can reuse it. A new login path now needs exactly these steps. It sends LOGIN_REQ from the SDK's own forms for phone, e-mail, guest, WeChat, Facebook and Google.

I want to lift the UserInfo population and the code-to-message mapping into public static helpers and have the listener call them. Behaviour does not change. The elapsed-realtime bookkeeping (sendSuccessTime) stays in the caller, because only the dialog's handler logs it, so that comment no longer belongs beside the wall-clock stamp. The guest branch reads UserInfo.getLoginType(), so any caller must set the login type before filling UserInfo. The new caller does this.

For the post-login chain, I could copy the handler's LOGIN_SUCCESS steps into the new path. The dialog already sequences them, though, and a second copy would drift. Instead I add a private constructor with a flag that skips reLogin(). A static entry point builds the dialog that way and posts LOGIN_SUCCESS to its handler without sending a request. The existing comment says the handler's isShowing check already copes with a response arriving while the dialog is hidden. This dialog is never shown either, so that check should hold, but I still need to confirm the LOGIN_SUCCESS branch does nothing that assumes a visible dialog. The public constructor delegates with the flag on, so current callers keep the request.

The failure path in the handler has a real bug. It opens one FragmentTransaction, adds SecondLoginFragment when the tag is absent, and calls commitAllowingStateLoss. Then, for types 1 and 3, it adds the login form to that same transaction and commits again. A second commit on one transaction throws, so the crash happens exactly when the history screen was not already there. Each form should get its own fm.beginTransaction(). Type 2 probably needs the same check. The transaction also commits asynchronously, so SecondLoginFragment's receiver is not registered yet when the Facebook, WeChat or Google broadcast goes out a moment later. Calling executePendingTransactions right after that commit adds the fragment first.

The Google branch broadcasts "Google_" plus the middle app id, but SecondLoginFragment listens for "GoogleLogin_" plus the id, so the broadcast changes to match. It is still worth a look whether other receivers listen for the old "Google_" action, and whether the Facebook and WeChat actions sent in this handler match the "Facebook_" and "WeChat_" strings the fragment listens for.

Tests should cover these cases:
- A failed re-login of type 1 or 3 with no SecondLoginFragment present must add both fragments without throwing.
- A failed Google re-login must reach the fragment's onGoogleLogin.
- The flagged path must send no LOGIN_REQ and still end in loginSuccess.
- The error helper must return each mapped string for codes 10000, 10001, 20100–20105 and 20200, and the given message for any other code.
- Filling UserInfo for a type-5 login must store the "id,session" token. For a non-guest type it must not.